The video episodes list screen has no access to the app's analytics and locale services. Other list and detail screens are getting them as well. This screen should have both injected so it can report usage and respect the user's language the same way the rest of the app does.

Today VideoEpisodesRecyclerViewFragment gets VideoService, Gson and Picasso through field injection, but it has no handle on AnalyticsService or LocaleManager. Across the app, screens such as the galleries, shows, media and show-episode fragments are all picking up AnalyticsService as an injected field. Some also get LocaleManager and other services. This fragment should match them. The fragment already uses @Inject fields alongside the ButterKnife @InjectView bindings, so the consistent approach is two more @Inject fields rather than looking the services up by hand from the application object. That keeps one style and lets the graph supply them.

What else has to change: the injection module probably has to provide both services, and the component that injects this fragment has to be able to satisfy them. Otherwise injection fails at runtime or build time, and that still needs a look. A test should check that after injection both fields are non-null.